The list screen for backgrounds names its local adapter with the "m" prefix, which this codebase keeps for member fields. Readers can mistake it for a field of the activity. The click handler also casts the item it gets back from the adapter, which adds noise. The naming and item lookup should match the stories screen, with no change in behaviour.

Right now onCreate builds a BackgroundAdapter from DataManager's backgrounds and stores it in a local called mAdapter. It sets that on backgroundListView, and the anonymous OnItemClickListener reads the tapped row back with getItem(position), casting the result to BackgroundModel before it passes getBackgroundID() to BackgroundDetailActivity. The "m" prefix is wrong for a local, and other screens are getting the same cleanup. StoriesActivity is renaming its local the same way and already calls getItem without a cast. I'm giving the local a plain name and keeping it local, since nothing outside onCreate needs it. Making it a field would only widen its scope.

Dropping the cast depends on BackgroundAdapter.getItem already being typed to return BackgroundModel, probably because the adapter is typed on that model the way StoriesAdapter seems to be. I still need to check that. The listener captures the local. StoriesActivity marks its own local final and this one isn't, so I should confirm the build still accepts that capture. Behaviour should stay the same: a tap on a position opens the detail screen for that row's ID, followed by the slide transition. A check that tapping a row starts the detail screen with the matching background ID would pin that down.